In the gallery activity's onCreate, the IntentFilter used to listen for wallpaper-change broadcasts is named screenStateFilter, which wrongly suggests it deals with screen on/off events. The name should say what the filter is for, so readers don't misread the registration.

In onCreate, the activity builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and registers wallpaperChangeReceiver with it. The local variable is called screenStateFilter, which probably came from a screen-state receiver and no longer matches: nothing here deals with screen state. Anyone reading the registration, or the comment about pairing it with unregisterReceiver in onDestroy, could think the activity listens for screen on/off events. So I'm renaming the local to a neutral filter. A more specific name like wallpaperFilter would also work, but filter is enough for a local used on only two lines whose action constant already says what it matches.

This is a pure rename of a local variable. The action, the receiver and the registerReceiver call stay the same, and the onDestroy pairing the comment describes is unaffected, so no behaviour changes. There is nothing new to test beyond checking that the activity still compiles, that the receiver still gets wallpaper-change broadcasts, and that it is still unregistered cleanly when the activity is destroyed.